In HomeScreen, the local that holds the ViewModelStoreOwner is named parentEntry. That name suggests a navigation back-stack entry. It is really whatever LocalViewModelStoreOwner supplies, and the comment above it calls it "this owner". The name should match what it holds so readers aren't misled about how HomeViewModel is scoped. Behaviour must stay the same.

HomeScreen reads LocalViewModelStoreOwner.current into a local called parentEntry. If it is null, it throws IllegalStateException. It then passes that local to koinViewModel<HomeViewModel> as viewModelStoreOwner. The name suggests a parent NavBackStackEntry was looked up on purpose, but the code just takes the current composition owner. The comment right above talks about scoping to "this owner" so the count survives inner tab switches. A reader could easily think the ViewModel is tied to the outer mainNavController's entry. The value might come from one, but nothing here looks it up.

The fix is to rename the local to viewModelStoreOwner, matching both its type and the named argument it feeds. I'm not changing where the owner comes from or how the null case is handled. The error message and the comment already fit the new name. The local is used only in the koinViewModel call, so nothing else in the file needs to change. No new test is needed for a rename. Existing behaviour, one HomeViewModel kept across tab switches, should still hold.